The WebSocket client pipeline runs on a home-grown channel layer: its own handler bases, context, buffer and HTTP request types, and a separate logger factory. The rest of the WebSocket code is being moved to Netty's channel, buffer and HTTP codec types and to the shared LogManager loggers. The last client handler has to follow so the pipeline fits together. Separately, its error and warning messages are guarded by a trace-level check, so they are silent at ordinary log levels. Invalid messages and unhandled exceptions should be logged whenever error or warning output is enabled.

WebSocketClientHandler sits at the end of the client pipeline and adapts the channel to ClientSocket. It currently extends DuplexHandlerBase and keeps a ChannelContext. In channelRead it dispatches on DataBuffer, HttpRequest and AddressEvent. Buffers go to the listener wrapped in a MessageWrapper and are released afterwards. It tracks registration through onRegistered and onUnregistered. The upstream AbstractWebSocketHandler and ClientWebSocketChannelHandler are moving to ChannelDuplexHandler, ChannelHandlerContext, ByteBuf, FullHttpRequest and the websocketx frame types. Once they do, this handler will receive ByteBuf and FullHttpRequest objects that its instanceof checks never match. Every payload would fall through to the "invalid message" branch. So the handler has to speak the same types.

I keep the structure and swap the types. ChannelDuplexHandler replaces DuplexHandlerBase, and ChannelHandlerContext replaces ChannelContext in the field and in every method. ByteBuf and FullHttpRequest become the message checks. The lifecycle hooks become channelRegistered and channelUnregistered, since Netty only calls handlers by those names. They, channelRead, channelActive and channelInactive pick up the `throws Exception` that Netty's signatures declare. exceptionCaught stays without it. AddressEvent stays as it is, because it is our own event and not a transport type. For the listener I wrap the buffer in a ByteBufInputStream rather than porting MessageWrapper onto ByteBuf. Netty already provides a stream view over the readable bytes, and it does not release the buffer on close by default. That fits the existing rule: deliverBuffer releases in its finally block, and the listener must not keep the wrapper past onDataReceived2. The SocketListener signature for onDataReceived2 probably has to accept this stream type, and that still needs a look.

Ownership stays consistent with the upstream handler. AbstractWebSocketHandler sets release to false when it fires a binary frame's content downstream, so this handler is the one that releases it, exactly once, in deliverBuffer. Unknown messages still go to super.channelRead. In ChannelDuplexHandler that forwards to the next context, which for the last handler is probably the pipeline tail that releases it. That should be checked so nothing leaks. The close and toString paths, and sendMessage, keep copying the context into a local before use, so a concurrent channelUnregistered clearing the field cannot cause a null dereference. sendMessage still returns null when not registered.

The logging fix is the other half. The logger now comes from LogManager.getLogger(this), like the neighbouring handlers. The invalid-message branch calls log.error under isTraceEnabled, and exceptionCaught calls log.warn under isTraceEnabled. At an INFO threshold both are suppressed, which hides real problems. I make each guard match the call it protects: isErrorEnabled for the error and isWarnEnabled for the warn. ClientWebSocketChannelHandler has the same trace-guarded error calls, and they get the same treatment.

Other files need to move in step: the handler that builds the pipeline, whatever still references ChannelContext or DataBuffer, and probably the SocketListener interface. I will search for the old type names so none remain mixed in.

For tests, the logging side should show that at an INFO threshold a LogManager logger drops trace and debug but emits info, warn and error at their own levels, with the throwable attached. The is*Enabled checks should answer accordingly, and a TRACE threshold should let everything through. On the handler side, a test should pin three things. A ByteBuf read reaches onDataReceived2 as a stream with the right bytes and is released afterwards. A FullHttpRequest reaches handleHttpRequest. An unrecognised message produces an error log at INFO.